There is no test for a peer that keeps no backups and refuses a document-sync request. Such a peer should be offered document sync only, with no photo-backup option. When it refuses, the user should see the refusal, and the request should be offered again afterwards. This flow needs coverage.

FileSyncServiceTest already drives a peer through PeersApp with JSON scenarios. One example is the clipboard-and-folder-sync job, where the peer asks to sync a folder and it is confirmed. I want the opposite branch. It needs a scenario file, "document-refused.json", probably a new one, in which the peer (Eve's PC) has no backup role and answers the request for folder 'Document' with code 4 (refused). The test opens the "文件同步 未设置" panel. It asserts that "将相册备份到此设备" is absent, which pins the rule that a non-backup peer gets document sync only. Then it taps "请求同步文档" and confirms.

The refusal should show in two places. The log line records the answer code. The dialog reads "[Eve's PC]拒绝了你的请求" and is dismissed with "确认". After that the panel should go back to "未设置", and "请求同步文档" should be offered again. This catches a UI that stays stuck in a pending or half-set state after a refusal. It is an edge case the confirmed path never hits. Whether the app code already handles all of this needs a look when the scenario is run.